The method adapters disagree on their declared result type. GetNotificationFilterAdapter and its siblings promise Unit, while the code that stores and calls them probably works with a nullable Any result. All adapters should share one result type so they can be handled uniformly with no special cases.

GetNotificationFilterAdapter extends FunctionReferenceImpl and implements Function6. It takes the plugin, the method string, the nullable arguments map, a success callback with an Array of SDKNotificationFilter, an error callback with SDKError, and the ActionHolder. Its last type argument, the result, is Unit. The other adapters for image filters, logs, activation, countdown and the rest declare Unit the same way. I am widening the result to Any? on each one instead of casting at the call sites. The JVM descriptor string ends in V and erases both callbacks to Function2, so it does not depend on this type argument and stays as it is.

This is a type-level change only. The wrapped getNotificationFilter still returns nothing, so invoke still yields Unit at runtime, and the callback types stay the same. I still need to check whether the invoke override spells out a return type, because that may need to match the new one. The Function2 imports in the Ref files can go, though Function2 is still named in their type arguments. A test should confirm that each adapter can be assigned to a Function6 whose result is Any?. It should also confirm that invoke forwards the string, map, success callback, error callback and token to the plugin in descriptor order.